CreationExtrasProvider in app.torvitec.injection types its extras as the opaque o4.a_2 and falls back to o4.a_2.a_3.b, so nobody can tell what it returns. It should plainly work with androidx CreationExtras, as the matching provider elsewhere is being updated to do, so callers and readers see real lifecycle types.

Right now invoke() declares and returns o4.a_2, casts the producer's result to o4.a_2, and when nothing is found assigns o4.a_2.a_3.b. The comments say it never returns null and falls back to the empty extras, so o4.a_2 is probably CreationExtras and a_3.b its Empty singleton. The logic is fine. The problem is that the names hide the contract. I'll import androidx.lifecycle.viewmodel.CreationExtras and use it for the return type, the locals and the cast, with CreationExtras.Empty.INSTANCE as the fallback. That matches the edit to the sibling provider in app.peltavio, so the two stay consistent.

The control flow stays as it is: the labelled block, the null-producer path that RecipeIndexFragment hits, the owner lookup, and the null fallback. The only edge case is type identity. If o4.a_2 is not the same class as CreationExtras, the cast or the override of the a_2 interface could break, so I still need to check that. A test should pin down three things: a null producer with no factory owner yields the Empty instance, a producer returning null falls through to the owner, and a non-null produced value is returned unchanged.